The search-local-recipient analytics call in the money-transfer flow still passes `BfsEvent` arguments named `screenName` and `previousScreenName`. Other call sites use `eventType`, `eventName` and `description`. This call should match them, so the search-recipient tap keeps being reported with the same button, event and screen values.

When a recipient search starts, `SearchLocalRecipient` builds a `BfsEvent` with a positional `null` first and three named arguments. `screenName` carries the `ButtonEvent.BEYON_MONEY_TRANSFER_SEARCH_RECIPIENT` name, `eventName` carries the matching `AnalyticsEvent` name, and `previousScreenName` carries `ScreenEvent.TRANSFERS_MAIN`. Call sites elsewhere now use `eventType`, `eventName` and `description`. Some of them previously used `action`/`screen`/`label` or `button`/`screen`. So this call's names probably no longer line up with `BfsEvent`'s parameters.

The smallest fix is to rename the named arguments and keep every value as it is. The button name goes to `eventType`, `eventName` stays on the analytics name, and the previous-screen name goes to `description`. This follows `OnInternationalRecipientClicked`, which has the same shape. Some other sites put the screen name in `eventName`, but I don't copy that here. It would change what this event reports, not just how the call is spelled.

The leading `null` stays positional. It still needs a check that it lands on the parameter another site names `properties`. A test should check that the tracked event carries these three strings in those three fields.